The bind and unbind dialogs pass bare numbers to the verification-code calls and to the unbind request's type byte. The same number means different things in different places: 2 means email when requesting a code but phone binding when checking one. In the phone unbind dialog, the two literal 1s give no hint of their meaning, and the callback parameter names differ between dialogs. I want each of these request types named once in a shared place, with no change to what goes over the wire.

In UnbindPhoneDialog, getVerifyCode passes a literal 1 to VerifyCodeProtocol.getVerifyCode to mean "by phone". The unbind request starts with writeU8(1) to mean "phone" before the length-prefixed phone and code. The sibling dialogs use 1, 2 and 4 the same way. The same value is reused across calls with different meanings: getVerifyCode uses 2 for email, while checkVerifyCode uses 2 for phone binding. So one shared "phone" or "email" constant would be wrong. Each call site needs its own named constant in the shared SFConst class: one for the code-request type and one for the unbind type. That is why I am not simply adding a private constant in each dialog.

Each constant has to keep exactly the old literal's value: 1 for the phone code request and 1 for the phone unbind byte. The server reads these as numbers, so a mismatch would quietly send the wrong request type. I am also renaming the onCallBack parameter from info to code, to match BindPhoneDialog and BindEmailDialog, and fixing the comment that refers to it. The branches stay as they are: 0 starts the countdown parsed from msg, 10 reports a network error, and anything else reports failure. The email unbind, bind phone and bind email dialogs need the same treatment. A test should confirm that the unbind request bytes and the code-request type argument are identical before and after.